When the game's welcome screen is hidden and shown again in the same process, as happens when the game starts anew, the health-gaming notice goes missing or the screen breaks. The welcome screen should come back intact, with the start button and the health notice both showing.

In WelcomeWnd's show path, the code adds _mJiaQuan to the top layer and positions it with no checks. The sprite is only loaded in the constructor when GameValue.quanXian is set, and delMC() nulls it. So once the scene has been torn down and built again, the field is null. If the flag is off, it was never loaded at all. The comment there even admits that it relies on both conditions.

I want to guard on GameValue.quanXian and reload "global/jiankangyouxi.png" through Sprite_m.getSprite_m when the field is null, then add and position it as before. I prefer this to keeping delMC() from clearing the field, because clearing is probably meant to free the texture. In BootTest, a test should hide and then show WelcomeWnd again. It should then wait for "flash/bt_start.png" and find "global/jiankangyouxi.png". That checks that the second show both succeeds and brings the notice back, and the find presumably relies on the flag being set when the test runs.